The channel info screen has a "popular files" page that currently lists a channel's files with the least-read ones first. That is backwards for a popularity list, because users expect the most-read files at the top. Make the list show the most-read files first, and add a test on the phone layout of the channel info screen that checks this order.

The popular_files query in the content provider joins files to stories and channels, filters on the channel _id and a lower bound on files._id, skips rows that have a source_id, and orders by A.read_count. The sort is ascending, and the comment above the query states this on purpose: least read first. The cause is only the sort direction. The fix is to add DESC to the ORDER BY and update the comment so it matches. The filters, the paging bound on _id and the extra sharing_mask column all stay the same. Whatever screen reads this query should pick up the new order without any change. It probably keeps the rows in the order the query returns them, but I should check that the files list fragment does not re-sort them.

For the test I am extending channelInfoShowsItsPagesOnPhone. Before syncing, I set read_count to 3 on server file 502. Then, on the page at index 3, I wait until both the popular stories list and PopFilesListFrag show two rows. Finally I assert that the files fragment's shown text starts with "|Launch poster|". That check needs file 502 to be "Launch poster" in the fixture and the other file to have a lower read count, which I expect but should verify. With ascending order, this assertion would fail.